Hydro slimes currently sit stiffly on top of water as if it were solid ground, and pyro slimes get nothing from lava. Wet slimes should settle partly into their own liquid, a hydro slime in water and a pyro slime in lava, without sinking through or popping back above the surface. They should also slowly heal while resting there. A hydro slime should regain one health as soon as it touches water and then one more every 41 ticks it stays in. A pyro slime should heal in lava without catching fire. This makes their element a place of refuge, not just a floor.

Right now the test for wet slimes builds a 5×5 pool of water and checks that the hydro slime ends up at exactly Y 65.0, on the ground and not in water. That pins the slime on the surface like a block, and `isInWater()` never becomes true. So any healing tied to being in water could never fire, and pyro slimes on lava are not covered at all. I want both slimes to sink slightly into their liquid, so the liquid checks report them as inside it, while their Y stays in a narrow band. The test will require Y to stay between 64.5 and 65.0 on every tick. Sinking deeper or bouncing out both count as failures.

For healing I'd rather not make it continuous. One health on entering and then one per 41 ticks in water gives a result I can compute. Over 200 ticks I count the ticks the hydro slime reports being in water, require more than 40 of them, and expect health of 31 + (wet − 1) / 41 after resetting it to 30. The slimes first drop from Y 67 and get 30 ticks to settle before I set their health, so landing does not skew the count. For the pyro slime I only assert that it ends above 31 and is not on fire. The lava exposure has to stay harmless to it, so I'll probably need to check how fire immunity is handled.

Letting slimes sink into liquid changes how they move near water elsewhere. The wander test watches which targets a slime picks. A slime that slides into a trench would start pathing from below grass level. So that test should only record a new path while the slime is at Y 65 or above, meaning it is picking from the grass and not from a trench it slid into.